SendEventAction and its sibling action classes use field names with a leading dollar sign and constructor parameters named str and map. This makes the code hard to read and the intent unclear. Fields and parameters should have plain descriptive names, and behaviour must not change.

SendEventAction keeps the event name and attributes in public fields named $eventName and $attributes. Its constructor takes them as str and map. invoke looks up the MetrixComponent through ComponentLocator, which is passed the message "Unable to send new event". If the component and its EventCourier are both non-null, it forwards the two values to sendEvent. The dollar prefix and the generic parameter names say nothing useful, and they are unclear next to ordinary Java style. I'm renaming them to eventName and attributes, and having the constructor parameters match.

This is a rename only. The null checks, the locator message and the Unit return stay the same. I'm applying the same cleanup to SetPushTokenAction, AddUserAttributesAction and SendRevenueAction so the action classes stay consistent. Because the fields are public, anything that reads $eventName or $attributes directly must be updated, and I still need to search the project for such callers. A test should check that sendEvent receives exactly the name and map passed to the constructor, and that nothing is sent when the component is missing.